The Thermostat model gives its fields names that do not match what they hold. The Wi-Fi signal is read through a mode-index accessor, the hardware version through "description", the serial number through "requestTime" and the brightness through "sequence". The log tag builder and the screens read these misleading names. They should be renamed to say what they mean, so readers and future edits stop confusing them.

In the log tag builder, the thermostatWifiSignal value comes from thermostat.getModeIndex(). It is appended only when peerId is non-null, a room matches that peer in the selected house, and the value is non-zero. The code is correct, but the comment and the call both say "mode index" for what is really an RSSI value. The UI code has the same problem: it passes getModeIndex() to rssiToPercent and formatWifiSignal. The root cause is the field names in Thermostat. Adding clearer aliases beside the old names would leave two names for one value, so I rename the field and its accessors to wifiStrength, and likewise hardwareVersion, serialNumber and brightness.

Here I swap in getWifiStrength() in both the check and the read, and update the comment. The non-zero guard and the unchecked House cast stay as they are. Every caller of the old getters and setters, including the setters used wherever thermostat data is parsed, probably needs updating in step, or the build breaks. A test should confirm that a non-zero Wi-Fi strength still appears in the log tag and that a zero value is left out.